ComposableAction still carries lambda bodies that nothing builds any more. These are the date picker branch with its dedicated constructor and the fallback that calls into the glide helper. They keep imports of DateFormatter and other unrelated types alive. Only the submit button path should remain, and any unexpected selector value should fail loudly. This keeps the class small and stops it tying unrelated modules together.

ComposableAction switches on $$default inside k. Value 0 renders CompensationScreens.SubmitButton. Value 1 calls DateFormatter.showPicker. Every other value casts the captures to j_2 and s0_2 and calls com.bumptech.glide.e_2.b. The only way to get value 1 is the four-argument constructor, which hard-codes $$default = 1. Its javadoc says so. Sibling classes like ComposeLambda and HealthyFoodLambda are being trimmed the same way, with unbuilt branches moved into .2.java files. I'm treating the date picker and fallback paths here as dead too. I still need to confirm across the project that no caller uses that constructor or passes a value other than 0.

I could keep case 1 and only drop the fallback. But once the constructor goes, nothing can produce 1, so keeping it would just preserve an unreachable branch and its imports. I'm dropping the constructor and cases 1 and the old default together. The DateFormatter, j_2 and s0_2 imports go with them. The new default throws IllegalStateException carrying the selector value. A stray value then fails at once instead of hitting a bad cast or calling unrelated code. The comment at the top of k still describes the other values and should be reworded. A test should check that selector 0 still renders SubmitButton with the same arguments and returns z_2.a. Any other selector should throw IllegalStateException.